The generated view-binding class for the outage screen calls a helper class whose package and method names (`butterknife.a.c`, with methods `b` and `a`) are unclear single letters. A reader cannot tell which call binds a view with a type cast and which binds it without one. The other binding classes in the app have the same problem. I want this screen's bindings to call ButterKnife's normal, descriptively named lookup helpers, so the file can be read and maintained. The same fields should still be bound to the same view ids, with the same failure messages.

The `OutageActivity_ViewBinding` constructor assigns eight fields on the target from `source`. Seven of them go through `c.b(source, id, "field '…'", SomeClass.class)`: `backButton`, `outageImg`, `titleView`, `description1`, `description2`, `orderByPhoneBtn` and `progressBar`. The eighth, `shadowView`, goes through `c.a(source, id, "field '…'")` with no class argument. The short names hide what each call does. Going by the argument shapes, `b` is probably the required, typed lookup and `a` the required, untyped one.

I plan to switch the import to `butterknife.internal.Utils`. Each three-argument-plus-class call becomes `Utils.findRequiredViewAsType`, and the `shadowView` call becomes `Utils.findRequiredView`. I keep that untyped/typed split exactly as it is rather than adding a cast type to `shadowView`, because the field's declared type decides what it can hold. I also keep every id and every "field 'x'" description string unchanged, because those descriptions are what a missing-view error reports.

Three things still need checking. First, the ButterKnife dependency in the build must actually expose `butterknife.internal.Utils` with these signatures; if it doesn't, nothing compiles. Second, I need to confirm that `c.b` really does the required, typed lookup and not an optional one before treating the mapping as behaviour-preserving. Third, the other binding classes get the same rewrite, including ones like `ProductGroupDetailActivity_ViewBinding`, `PizzaBuilderActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, so no file is left importing the old helper.

A useful test inflates the outage layout and binds it, then asserts that all eight fields are non-null and have the expected types. A second test binds against a layout with one of the views missing and asserts that the error names that field.